The feature-toggle repository's availability checks are written as methods: isCloudAvailable(), isGeneratorOverCloudAvailable(), isSlideoutLockoutAvailable() and so on. Other flags on the same repository, such as areFaultsAvailable, are already read as properties. The mix makes callers inconsistent. It also makes the interface awkward to fake in tests, where a small implementation has to override everything. Make every toggle a read-only property so all flags are read the same way, and update every consumer so the app still compiles and behaves identically.

In EnabledFeatures, isFaultsEnabled already reads featureToggleRepository.areFaultsAvailable as a property. But isCloudEnabled, isGeneratorOverCloudEnabled, isAutoGenStartStopEnabled, isSlideoutLockoutEnabled and isBleExtenderEnabled still call the toggle accessors as functions. Once FeatureToggleRepository declares those toggles as vals, every call with parentheses breaks compilation. The fix here is to drop the parentheses. I am deliberately not turning EnabledFeatures' own functions, like isCloudEnabled(), into properties as well. Doing so would widen the change to every caller of EnabledFeatures for no behavioural gain. Its public shape stays as it is.

The logic has to stay exact. isSlideoutLockoutEnabled and isBleExtenderEnabled still combine node support and the repository toggle with &&, so either one being false disables the feature, as their comments say. Because it short-circuits, the toggle is only read when the node supports the feature. That was already the case with the method calls. Other consumers need the same treatment. WallUnitTransportActionUseCase checks isCloudAvailable before forcing the lazy gateway, and there are probably further callers I still need to find with a search over the project.

For tests, the property form lets a java.lang.reflect.Proxy stand in for FeatureToggleRepository. The proxy answers every getter with one lambda: always true for AppSetupUseCaseTest, or keyed on the method name "isAutoGenStartStopAvailable" in GeneratorUseCaseTest. That replaces the hand-written Toggles class that overrode every flag. The tests should pin down that the auto generator start/stop path follows the toggle and firmware support independently, and that cloud connections appear when the toggle is on. I should also check that the method names the proxy matches are the JVM getter names the vals compile to.